The logging WebView client declares `getAuthenticationToken` and `removeAuthenticationToken` as returning a non-null `AuthenticationToken`. The underlying client can legitimately have no token for a host and realm. When that happens, the logging wrapper should hand the absence back to callers instead of failing.

Right now `LogSystemWebViewClient` overrides `getAuthenticationToken` and `removeAuthenticationToken`. Each one logs host and realm and then returns `super`'s result under a non-null `AuthenticationToken` return type. A lookup or removal for a host and realm with no stored token probably has nothing to return. If `super` returns null, or a platform type that is null, Kotlin's non-null declaration will probably throw when it returns instead of passing "no token" through. A logging subclass should not change behavior like that.

The fix is to make both return types `AuthenticationToken?`. I am not wrapping the call or substituting a default, because the wrapper should pass through exactly what `super` returns. The X5 logging client needs the same change, plus `shouldInterceptRequest` with the bundle overload returning `WebResourceResponse?`. I should still check whether this system client has a similar override. Callers of these methods may now need to handle null. A test should call both methods for an unknown host and realm and confirm they return null without throwing.